The video trim tool panel is hard to read and maintain. Its play/pause toggle, play-state sync, time labels and show-animation check all call state-model members through single-letter names such as G(), Q(), O(), E(), y(), V(), P(), C() and the state handler's t0(). A reader can't tell what is being queried without tracing each call. The panel should read in terms of playing state, start/stop, presentation time, duration, start/end time and root tool id, with its behaviour unchanged.

Today the trim panel's click listener uses a.G() to test for playback, then calls a.Q() or a.O(). updatePlayState sets the toggle's checked state to the inverse of a.G(). updateTimeViews clamps a.E() at zero, takes b.V() as the start, and falls back to a.y() when b.P() is negative. The show animation is skipped when stateHandler.t0(UiStateMenu::class).C() equals "imgly_tool_trim". The logic is fine; the names are the problem. The sprite-duration panel and the sticker and text colour panels are being moved to getStateModel, isPlaying, stopVideo, startVideo and getSelectedLayer. So this panel should use the same vocabulary: isPlaying, stopVideo, startVideo, presentationTime, duration, startTime, endTime, getStateModel and rootToolIdOrDefault.

This is a pure rename, so every branch must stay exactly as it is. A negative presentation time still shows as zero. A negative endTime still means "unset" and falls back to the video duration. An end before the start still shows a zero duration. The duration is still 0 when the trim tool is the menu's root and 300 otherwise. I am not adding any wrappers; I am calling the properties the models already expose. I probably need to check that no other callers still use the old member names. A test should pin down the toggle flipping between stop and start, the inverted checked state, and the time labels for negative presentation time, negative end time and end-before-start.